Opening a book list screen crashes the app when the server's response has no "book_lists" array, or when the array holds a null or non-object entry. Such a response should give an empty or partial list instead, so the screen still loads.

In parseBookListItems I read the "book_lists" field with optJSONArray. That returns null when the key is missing or the value is not an array. The loop then calls arr.length() on it without a check and throws a NullPointerException. Inside the loop, optJSONObject(i) also returns null for any entry that is not an object, and the next item.optInt("count") throws as well. The cause is the same both times: the opt* calls are meant to give null instead of throwing, and the code never checks for that null.

I'm putting the null check for arr into the loop condition, so a missing array just gives an empty result. A null item gets skipped with continue, and the well-formed entries are still parsed. That is better than throwing or dropping the whole list. Tests should cover a missing key, a key whose value is not an array, and an array with a null entry mixed in among valid entries. The last one should return only the valid beans.